Choosing a service that only one company offers does not work. Instead of moving to the company screen, the window shows the info message and stays on plan 1, so the user cannot reach or pick that company at all. Any service with at least one company should open plan 2 with its companies listed. Separately, when building or sending the PayFor generation request fails, the error is absorbed silently and the previous results stay in the result table, so stale data can be shown as if it were current.

In the handler that fills ZR_COMPAGNIE, each company of the chosen service is added as a row. The code then switches to plan 2 only when PROP_OCCURRENCE is strictly greater than 1, so a list with exactly one row falls into the info-message branch. The comment even says "more than one row", but that was the wrong rule. The real requirement is "at least one row", so the comparison becomes opSup(0). That keeps the empty case on plan 1 with the message. I fix the test rather than adding a special path that auto-selects the lone company, because the user should still see and confirm the company on plan 2 like any other service. The comment needs updating to match.

In genere_payfor, non-fatal errors are handled automatically and the catch for WDErreurNonFatale and WDException is empty. A failure partway through leaves vWD_gtabResultat holding whatever the last successful call put there. I reset it with WDAPIVM.variableRAZ in that catch so callers see an empty result instead of stale data. finExecProcLocale still runs in the finally block on every path. The comment above activerGestionAutoErreurNonFatale should say the catch now clears the table. Callers probably already cope with an empty table, but that is worth a look.

A test should open the generation window from the menu, click the single-company service row (row 3 in the test data), and assert that getPlan() is 2. It should also check the element count of ZR_COMPAGNIE that the setup expects, then select row 1 and read "Canal+" in ATT_NOM.